The emoji popup view is built on a blur base class and methods with unclear names (c_2, e, d, f, h, and types like a_2, e_2, i_2). Nobody can tell from the code which call turns blur on, which sets its radius, or which attaches it to a root view, and that makes the popup hard to change. The popup should use the blur library's named, readable API directly while behaving exactly as it does now. It should also load image-based emoji, and its setup and attach path should stay consistent with the navigation activity.

Today EmojiPopupView extends c_2 and drives everything through cryptic members. In init it calls e(false) and d(false). The animation listeners toggle e(true) and e(false) around visibility changes. The update callbacks call f(scale * offset). The class also overrides h(rootView, algorithm: a_2): e_2, which sets scale to 8f when the algorithm is an i_2 and 20f otherwise. From how these are used, e enables or disables blur, d controls automatic updates, f sets the blur radius, and h is the setup hook that takes a root and an algorithm. The names tell a reader none of this, and that is the real problem.

The blur library already exposes the same operations under clear names: BlurView, setBlurEnabled, setBlurAutoUpdate, setBlurRadius, setupWith, BlurAlgorithm, BlurViewFacade and RenderEffectBlur. I want the class to extend BlurView and call those directly. Adding a wrapper layer of my own would keep the unclear base class alive underneath and double the surface to maintain. The mapping is one-to-one, so every call site keeps its meaning. The show listener enables blur on start and disables it on cancel. The hide listener hides the view, disables blur and clears the content on both cancel and end. The radius stays scale times the animated offset, and the content scale stays .7 + offset * .3.

The override needs care. It must become setupWith(rootView, algorithm: BlurAlgorithm): BlurViewFacade and still delegate to super, or the blur never attaches. The RenderEffectBlur check replaces the i_2 check, so the 8f versus 20f choice is kept. One subtlety is the local val scale in the update callbacks, which shadows the property only from the next line onward. The setBlurRadius call sits above it, so it still reads the property set in setupWith. I will keep that ordering.

In the other places, translationZ moves to the 24f.dpToPx(resources) form, which probably matches the current dpToPx extension signature. The presenter switches from EmojiLoader.Default to EmojiLoader.ImageEmojiLoader so the popup loads image emoji. That loader's behaviour still needs a look to make sure it fits EmojiContentView. The tag assignment has to stay exactly as it is, because getOrCreatePopup looks the popup up by that tag.

getOrCreatePopup must follow along. It currently calls g(contentView) with a single argument, which is probably a one-argument overload that picks a default algorithm and routes into h. It becomes setupWith(getContentView()). The library's single-argument setupWith probably funnels into the two-argument override, which sets scale; I should confirm that, otherwise scale would stay at its default. The same file also moves from the contentView property to getContentView(), and its KDoc and inline comment should name setupWith.

A test should check three things. First, repeated calls to getOrCreatePopup on one activity return the same instance and add only one child. Second, after setup with a RenderEffectBlur the radius at full offset is 8, and with any other algorithm it is 20. Third, when hide ends or is cancelled, the view is invisible with blur disabled, while show start makes it visible with blur enabled.